When the selected author changes in the character candidate panel, the author tab row does not scroll to that author's tab. Today it scrolls by the raw index, so a few pixels at most, and the chosen tab can stay off-screen. The row should bring the selected tab's left edge into view. If the tab has not been measured yet, it should fall back to the top.

Today CandidateSyncCoroutine waits, sleeps briefly, then builds a CharRecord from the scroll state and highlightIndex and runs it on the main dispatcher. CharRecord clamps the index to at least 0 and passes it straight to scrollState.scrollTo. ScrollState works in pixels, though, so an index like 3 only moves three pixels. The fix is to turn the index into the matching tab's position. I thread a Density and a State<List<TabPosition2>> through CandidateSyncCoroutine into CharRecord. CharRecord then reads tabs[idx].left, which is in dp, and converts it with density.toPx before scrolling. Reading tab positions from State at invoke time picks up the latest layout, not a snapshot taken when the coroutine started.

For edge cases, a negative stored value such as -1 still clamps to 0 and lands on the first tab. An index at or past tabs.size, meaning the tab is not measured yet, scrolls to 0 and does not throw. The calling site in CharCandidatePanelContent has to pass density and the tab-position state through syncAuthorScroll. That plumbing probably needs a look for consistency. A test should pin down that the pixel offset equals left times density, plus both fallbacks.